On the room edit screen, tapping the check mark while a newly picked photo is still uploading should save the room once the upload finishes. Today the save never goes through, and the screen stays stuck with no way to finish except cancelling.

saveRoom returns early while submitting is set, and the comment lists only ROOM_SAVE_FAILED and the Cancel buttons as clearing it. When a save waits for a photo upload, the upload callback ends by calling doneAction.performClick() to retry. But submitting, and probably loading, are still true from the first press, so the retried press hits the guard and does nothing. The user is left on the screen with the save swallowed.

I clear loading and submitting just before the retried press. That puts the screen back in the state a fresh press expects. The other option is a separate path that skips the guard, but that would need its own validation, and the existing press already checks everything. Clearing the flags only at the point where the wait is over keeps the double-tap guard working during the wait itself. I also update the comment on the guard. The test picks a photo and taps the check mark without waiting for the upload. It should then see that the edit is saved with the new title.